The login-verify helper and the other coroutine API helpers take their request parameters as `com.alibaba.fastjson.e_2`, a type whose name makes its role unclear. The signatures should use fastjson's `JSONObject`, so the parameter type reads plainly at every call site.

Today `LoginVerifyCoroutine` takes `params: e_2` and returns `HttpResult<TrsAccountLloginVerify>`. Any Throwable from the call becomes a result through `HttpException.build`, and the result-code checks run on that. The parameter type is the only problem. What `e_2` is, or whether it is just `JSONObject` under another name, is unclear from its name, so I'll check it in the fastjson package before switching. I'll change the import and the parameter to `com.alibaba.fastjson.JSONObject` and leave the try/catch and the code handling alone.

The same `e_2` parameter shows up in many sibling helpers: `apiCall`, `ApiCallSuspendLambda`, `WarnFragment.ApiCall`, `NewsListFragment.apiCall`, `ApiResultHandler`, `CommentRequestFunction`, `fetchTradeRecords`, and the rest. They all need the same edit so that they stay consistent. Callers that build an `e_2` need a look too. The `ApiClientFactory` methods these helpers pass `params` into also need a look, to make sure they accept `JSONObject`. A compile of the whole project is the main check. A small test could then confirm that a `JSONObject` request still reaches the API client and that a thrown error still comes back as an `HttpResult`.